This class and several of its neighbours do their null checks and the "last element of a list" lookup through helpers with unclear names, such as dn.n_2.f, dn.n_2.c, dn.n_2.e and CollectionsKt___CollectionsKt.p2. A reader can't tell what each call guards or what it returns without going to find the helper. I want these call sites to use the Kotlin runtime's public, self-describing entry points, so the intent is plain where the code is read. The runtime behaviour has to stay exactly the same: the same checks in the same order, with the same failures.

In DispatchHandler the code runs assertions through short helpers whose names say nothing. The inset callbacks for LockFragment and QrCodeFragment call dn.n_2.f on the fragment, view and insets, using the labels "this$0", "view", "<anonymous parameter 0>" and "insets". They call dn.n_2.c on fragment.binding before casting it to LockBinding or QrCodeBinding, and dn.n_2.e on view.getResources() and on topBarContainer, with the source expression as the label. The BarcodeDateAnalyzer failure path checks its analyzer and throwable the same way before it wraps the error in DocumentReaderError.ScannerFailure. In the operation-history branch, dn.n_2.c guards the relay value. CollectionsKt___CollectionsKt.p2 then takes the final OperationEvent2 so that its sequenceId can become lastSequenceId.

The calls fall into a pattern that the Kotlin runtime already names. The f calls take a parameter and its name, so they match Intrinsics.checkNotNullParameter. The e calls take a value and a source expression, so they match checkNotNullExpressionValue. The single-argument c calls match checkNotNull. The p2 result is tested with "if (last != null)", which fits lastOrNull better than last. I want to confirm that mapping against what the helpers actually do before switching. If p2 throws on an empty list, moving to lastOrNull would quietly change an empty history from a crash into a null lastSequenceId, and I don't want that here. The same goes for exception type. Each helper should throw the same kind of exception as its replacement, probably a NullPointerException, so nothing upstream that catches a particular type changes its behaviour.

I considered leaving the helpers and adding comments, or adding local wrapper methods with descriptive names. Both keep a layer that someone has to look through. The public runtime functions are already on the classpath, they are what readers expect, and the sibling files need the same work. Using the public CollectionsKt facade instead of the CollectionsKt___CollectionsKt part class also means the code relies only on the runtime's stable surface. Once p2 is gone, that import can go too.

For the edge cases, the string labels have to stay word for word: "this$0", "<anonymous parameter 0>", "view.resources" and "binding.topBarContainer". They end up in failure messages and probably in crash reports people search. The order of checks also matters. The fragment parameter is checked before view and insets, and the binding is checked before it is cast, so a null binding still fails at the check and not as a ClassCastException or a later NPE. The inset math with dpToPx(resources, 6.0F) and applyTopInset is untouched, and so is the statement that both fragment branches return the same insets object.

The same replacement runs across the other files. DispatchFunction has relay values, response bodies, packageFile and filesDir checks, plus an equality test that moves to Intrinsics.areEqual. MiscHelpers has the lowered log message and the view-model creation extras. InvitationOrSessionSupplier has bleName, currentSession, and a sizing helper that becomes collectionSizeOrDefault. In KeypadDfuDownloadStep, runtime.Checks and runtime.Reflect give way to Intrinsics and Reflection. I'll still need to search the rest of the project for stray dn.n_2 uses and leftover part-class imports, so the migration doesn't stop halfway.

Tests should pin down the behaviour that must survive. For history, an empty operations list and a null one should both leave lastSequenceId null, and a non-empty list should give the final event's sequenceId. A null binding in either inset callback should throw at the check, with the same exception type as before. The analyzer's failure path should still send a ScannerFailure to onScanFailed instead of rethrowing, and a non-null insets object passed through the callbacks should come back as the same instance.